On the attendance history screen, some user actions are lost. If a second action is sent while one is still being handled, and a third follows before the first finishes, the second is silently dropped. Deleting an attendance record also goes wrong: the total count falls by one in both the pending and the confirmed lists, even when the record was only in one of them. A list can then show the empty state while it still has entries. Every action sent should be handled, in the order it was sent, and a deletion should only change the list that held the record.

Actions go into `_attendanceHistoryAction`, a `MutableSharedFlow` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. `sendAction` calls `tryEmit`, and one collector started in init handles actions one at a time. While `handleAction` is busy, only one more action can wait in the buffer, and a newer one pushes it out. The KDoc describes this replacement as intended, but it loses real actions. An action that `handleAction` sends from inside itself can also push out one the user sent a moment earlier.

I want every action kept in arrival order. The simplest way is to make the buffer unbounded with `Channel.UNLIMITED`. Then `tryEmit` never hits overflow, so `sendAction` still never suspends and can still be called from the UI thread. The alternative the code suggests is switching to `BufferOverflow.SUSPEND` with a bounded buffer. That would make `tryEmit` return false when the buffer is full, and the action would still be lost. Keeping `DROP_OLDEST` is harmless because an unlimited buffer never overflows. The cost is that a burst of actions can queue up with no limit. That seems acceptable, since they come from user input and from the handler itself. One thing I still need to check is that the collector really subscribes in init before anything calls `sendAction`. A shared flow with no subscribers and no replay drops what it receives, whatever the buffer size.

The delete branch updates both the pending state and `_attendanceHistoryConfirmedData` in the same way. Each keeps only the `AttendanceHistoryModel` items, removes the matching `attendanceId` with `removeIf`, regroups by date and rebuilds the headers. Each then sets `totalCount = it.totalCount - 1` and chooses EMPTY when that value is at or below zero. The existing comment even gives the example of counts 1 and 5 becoming 0 (EMPTY) and 4. A record lives in only one of the lists, so the other list's count drifts down with every deletion and can show EMPTY while it still has rows.

`removeIf` already returns whether anything was removed, so I can capture that result as `removed`. When nothing was removed, `totalCount` and `loadingState` stay as they were. When something was removed, the old rule applies: decrement, and switch to EMPTY at or below zero, otherwise DATA. I still set `histories` to the rebuilt list in both cases. When nothing was removed, that list is just the same items regrouped, so the screen content should not change. Keeping the existing `loadingState` matters because the list might be in a loading or error state, and an unrelated deletion should not force it to DATA.

There are some edge cases. If the same id appeared twice in one list, `removeIf` would drop both but the count would fall by only one. I don't expect duplicate ids, but it is worth keeping in mind. A date whose last item is removed still loses its header, because headers are rebuilt from the remaining items. The inline comment about the count and both KDoc blocks, on the flow and on `sendAction`, need rewording so they describe queuing and the conditional decrement.

Tests should cover three things. First, send several actions quickly while the first is still being handled, and check that all of them run in order. Second, delete an id that is only in the confirmed list, and check that the pending list keeps its count and loading state. Third, delete the last item of a list with a count of 1, and check that this list goes to EMPTY while the other list is unaffected.